The slot game's shared session state is reached under several different names depending on the class: the bonus-mode logic reads it through one name, the symbol grid and spin screen through a second, and the Vegas link layer through a third. The state holds far more than bonus data, including the spin mode, reel table, theme and server data. The scattered names make it hard to tell that these are meant to be one object, and easy for a write in one place to be missed by a read in another. Every caller should reach the state through one clearly named single access point.

Today `BonusMode` reads and writes `SlotGameState.bonus`. It sets `spinMode` to `GameMode.Bonus` in `init`, takes `themeData`, `source`, `serverData`, `reelTable` and `extraTable` from it, and adds to `bonusWin` in both the removal step and `awardAt`. Meanwhile `SymbolGrid` and `SpinScreen` use `SlotGameState.BonusConfig`, and `VegasLinkLayer` uses `SlotGameState.bonusConfig`. These are probably meant to be the same object. If they are not, the `spinMode` and `bonusWin` written here would never reach `getSymbolY`, `getSymbolId` or `showWinRow`. Even if they are the same object, the name "bonus" is misleading for state that also drives Normal mode, with its `reelTable` and `normalOffsetY` choice.

I will rename the accessor to `SlotGameState.instance` everywhere rather than keep one of the existing names as an alias. Keeping `bonus`, `BonusConfig` or `bonusConfig` would leave the implication that this state is bonus-only. Keeping aliases alongside the new name would preserve exactly the ambiguity I am trying to remove. In this class the change is mechanical. The local `state` in `getBonusWin` and `init` and the direct field reads all point at the same object, and the order in `init` stays the same: spin mode first, then theme dimensions, then the array sizing, then the server or local load. The declaration inside `SlotGameState` has to change, and I still need a project-wide search for any remaining reference to the old names in files I have not touched yet.

A test should pin down a few things. After `init`, the grid's `getSymbolY` must pick `bonusOffsetY`, which proves the mode write is visible to other classes. `awardAt` must add to `bonusWin` only when `isFull()` is true. `getBonusWin` must still return 0 for an index outside `bonusMulti` or for a zero multiplier. The local load must still transpose `reelTable[c][r]` into the row-major `bonusValues`.